Several methods in AdSdkInitializer put a value into a local variable and then return that variable on the next line. Examples are the JSON string builder, isAdTypeSupported, isSecondaryAdType, isAutoStart, and the inner device-info overrides for IMEI, OAID and the boolean flags. This adds noise to small methods. The wanted result is for each method to return its value directly, with the same behaviour, in line with the same cleanup in the other ad adapters and managers.

Each of these methods works out one value, stores it in a single-use local (data, enabled, matched, res, imei, oaid), and returns it at once. None of the locals is read twice, changed, logged or caught in between, so each one is just an extra name. The JSON method still builds the object inside its try/catch and prints any exception. Only the final json.toString() call moves into the return. The device-info overrides keep calling DeviceUtils2.getImei(appContext) and SdkCore.getParamHolder().getOaid() exactly as before, and isCanUsePhoneState and alist still return false.

I only inline the returns. I don't rewrite the conditions, for example turning the isAdTypeSupported chain of 2, 4, 6, 8 and 12 into a set lookup, because that would change the shape of the code, not just remove clutter. I keep the same ordering and values. The matching cleanup goes into the Gdt, Kuaishou, AdSdkManager and AdLoaderManager classes. Behaviour does not change, so a test should pin the exact ad types each predicate accepts, check that isAutoStart returns true and the two flags return false, and confirm that the JSON output is unchanged.